Downloading a transaction document from the customer transaction details screen is unreliable. The GET request is set up as if it will send a body. A failed or interrupted download leaves a partial file on the device that can later be mistaken for a good one. When the user grants storage permission from the system prompt, nothing happens until they try again. Downloads should succeed, clean up after themselves on failure, and resume once permission is granted.

The download task opens an HttpsURLConnection with the request method set to "GET" but also calls setDoOutput(true). On HttpURLConnection, enabling output on a GET tends to turn the request into a POST, so servers may reject it or return something unexpected. Since nothing is written to the request, output should simply be false. When the stream copy fails, the IOException and generic Exception handlers only print the stack trace. The `file` object that was being written stays behind half-filled, and later code could pick it up as a finished download. I'll delete `file` in both handlers when it is non-null. The other catch branch above them stays as it is, because those errors probably occur before any file exists. Moving the cleanup into a finally block would need a success flag, so targeted deletes in the failure branches are simpler.

For permissions, the activity only re-runs checkPermissions() from onActivityResult, which covers a return from the settings screen. A runtime permission dialog reports through onRequestPermissionsResult instead. I'll override that, and when the code is RequestPermissions and both READ_ and WRITE_EXTERNAL_STORAGE are granted, I'll call getFilePath("", ""). I still need to confirm that getFilePath tolerates empty arguments. Tests should check three things: the request goes out as a real GET, a simulated mid-stream IOException leaves no file behind, and granting both permissions triggers the download while denying either does not.